The tutor course list in the stub backend marks items as free or charged using the stored is_free flag. The tab and the interactive lists read it as 0 free, 1 charged, so badges can come out wrong. Separately, the live goods list should show how many paid orders each goods has.

Right now the course list in TutorRoutes copies the course's is_free value straight into each item. The client tab reads that field as 0 for free and 1 for charged, the same way the interactive lists do. The stored flag probably doesn't follow that convention, or doesn't match the price. The price is the actual source of truth, so I'll derive is_free from it: parse the price as a BigDecimal and use 1 if its signum is positive, otherwise 0. BigDecimal copes with strings like "0.00" without any float comparison issues. A price that can't be parsed would throw, so the seed data still needs a check to make sure every course has a numeric price.

The live goods list in LiveRoutes also needs an orderNum per item. The paid-order count already exists in the private helper sold. I'll make it package-visible so LiveRoutes can call it, rather than writing the count a second time. Tests should check that a zero-price course shows as free and a priced one as charged, and that orderNum equals the number of paid orders.